The modules that hand a presenter out as a PresenterLifecycle each name that method differently (bindAction, bindClaim, bindSession, asBase, bindFoo and so on), and so do the matching factories. Give them one consistent name, so the dependency wiring reads uniformly and is easier to maintain.

Right now ProvideCoreBindingFactory has a static provideCoreBinding that calls EntityModule.bindAction(formPresenter). It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The sibling factories follow the same pattern but with their own names, such as provideGBinding calling bindClaim and providePBinding calling bindSession. Every module method does the same thing: it returns its argument typed as PresenterLifecycle. The naming has simply drifted.

I'll rename the module methods to providePresenter and the factory statics to provideBinding, and update get() in each factory. Behaviour stays identical, including the null check and its message. I'm not touching the factory class names, only method names. Anything else that calls the old names, such as components or tests, probably needs a look so it still compiles. A test only needs to confirm that get() still returns the same presenter instance it was given.